When the buddy group API answers 400 Bad Request with a body that can't be parsed into a form error, or with no body, the caller hears nothing: neither formError nor failure is called. Any such 400 should end in a failure callback so the UI can react.

Today, in both request paths of ApiBuddyGroupRepository that expect 201 Created, a 400 response goes into a branch that tries ApiFormError.createFromJsonNewApi on the body. If that yields a form error, formError is called. Then the branch returns no matter what. So a 400 whose body is missing, or which parses to null, falls through the let blocks and returns silently. The handler is left waiting, which probably means a spinner that never stops or a screen that never resets.

The fix is to move the return inside the formError?.let, right after apiResultHandler?.formError. Only a parsed form error short-circuits; everything else falls through to the existing failure call with the response's message and code. I prefer this to adding an else branch, because the failure call already exists below and stays the single fallback. The comment above the check needs rewording to match. Tests should pin three cases for both methods: a 400 with a valid form-error body calls only formError; a 400 with an empty or unparsable body calls failure exactly once; a thrown request still gets failure with null message and code.